Widget screens hook their scrolling views into the tab container through several differently named methods on the FragmentTabs singleton. The tablet check in BaseWidgetFragment also reads an unclear flag, g.b.a_2.A. Scroll attachment should use one consistent entry point, and the tablet check should read as what it means.

Right now BaseWidgetFragment picks its grid span count from g.b.a_2.A. It returns 2 when the flag is true and 1 otherwise. Nothing about that name tells a reader it means "tablet". After setting up the recycler it calls FragmentTabs.getInstance().registerScrollingView(recyclerView, null). Other fragments do the same job under different names, such as registerScrollView, attachScrollView, attachListView, addScrollListener, registerScrollListener and setScrollListener. That spread makes the tab scroll hookup hard to follow and hard to change. I'm moving every call site to FragmentTabs.getRecyclerHelper().attachScrollListener(view, listener), which is the path the other fragments are taking. I'm not adding yet another alias on the singleton.

For the span count I'm reading a named tablet flag from app.config.FeatureFlags, which needs a new import. The 2-versus-1 result stays the same. The main thing to check is that the helper's attachScrollListener accepts RecyclerView, ListView and GridView, and a null listener. A test should confirm the span count is 2 on tablet and 1 otherwise. It should also confirm the scroll listener still gets attached.